When the date picker dialog confirms a selection, the code reads the selected year and month with explicit casts to String. These casts are redundant now that the wheel views hand back the current item already typed. They add noise and lint warnings, so they should go without changing behaviour.

In the confirm path of ChooseDateDialog, when mDateListener is set, I read the chosen year and month from the first and second wheel views of wheelLayout, casting each getCurrentItem() result to String. The getters appear to return a typed item now, probably through a generic parameter on the wheel view, so the casts do nothing but draw warnings. I'll still confirm that getFirstWheelView() and getSecondWheelView() are typed that way. If they aren't, dropping the cast won't compile, and in that case I would fix the wheel view's typing rather than keep the casts.

Nothing else changes. The logic that follows still relies on provideFirstData having set mCurrentDate and mCurrentYear, and the month-validity reasoning based on Calendar.MONTH is untouched. There is no new edge case. A test only needs to show that confirming a year and month still passes the same strings to the listener as before.